The parameter names in SaveTimeSpentResolver are hard to read. The constructor takes the time spent as a bare `j`, and the failure callback names its error `aPIError`. Anyone reading or maintaining the retry logic has to work out what these mean. The class should use descriptive names so the code reads clearly. Its behaviour must stay exactly as it is now.

The constructor takes `long j` and stores it in the `timeSpent` field. The `failure` override takes `APIError aPIError` and uses it in two places: the debug log line and the styled alert's message. Neither name says anything useful. I'll rename `j` to `timeSpent` and `aPIError` to `error`. Because the parameter now has the same name as the field, the assignment must go through `this.timeSpent`, which it already does. That keeps it correct with no other edits.

This is purely a rename of parameters. The signatures keep the same types and order, so callers that pass arguments by position are unaffected, and nothing outside this class needs touching. The retry handling in `failure` stays as it is: retry automatically while `currentIndex` is below 3, and when it reaches 3 reset it to 1 and show the retry dialog. The existing comments already explain that flow, so I'll leave them alone, and the odd spelling in the log string stays too since it isn't part of this cleanup. No new tests are needed beyond confirming the project still compiles and the retry path still logs and shows the dialog as before.